The image editor handles failures badly in three places. When saving the mosaic fails, for example because the output folder cannot be used, it only logs the error and carries on as if the JPEG were written, leaving the user with a missing or broken file. When one picked image fails to decode, drawing the mosaic stops at the first empty tile. And a failed gallery pick can leave its cursor open. A failed save should tell the user "Could not save the image" and keep them in the editor. Undecodable tiles should leave blank cells.

In the save path I open a FileOutputStream, call bmp.compress, flush and close, all in one try whose catch only prints the stack trace. Execution then falls through to adding the file to the media index and, probably, to the step that shows the result. So an exception opening the stream, for example when the MosaicEffects folder is not a usable directory, is effectively ignored. The boolean returned by compress is never checked either. If anything throws before close, the stream is never closed.

I'll put the stream in try-with-resources so it closes on every path. If compress returns false, I'll throw an IOException so that case goes through the same catch. The catch deletes any partial file, shows a "Could not save the image" toast and returns, so nothing after it runs. I prefer the early return to a success flag checked further down, because all the failure handling then sits in one place. The test should make the save fail by creating a plain file where the folder belongs. It should then assert the toast text, that the editor is not finishing, and that no activity was started. After deleting that file and saving again, it should find exactly one JPEG whose width matches canvasLayout.

In the mosaic loop, the tiles list holds one entry per path, so the index from random.nextInt stays valid. A path that failed to decode leaves a null entry, though. drawBitmap on null throws, and the surrounding catch swallows it, which aborts the rest of the grid. Dropping nulls from the list would break the one-entry-per-path indexing, so instead I'll skip drawing when b is null and leave that cell blank. I'll update the comment above the loop to say so.

For the gallery pick (request 1), the cursor is closed only on the success path. If moveToFirst, getColumnIndex or getString throws, it leaks. I'll declare it before the try, keep the catch-all that leaves the current image unchanged, and close it in a finally when it is non-null. The cursor handling in GalleryFragment has the same shape and gets the same finally treatment.